On the add-device screen, when location services are turned off, the user is asked about it and then shown a dialog explaining that location must be enabled in system settings. If the screen is rotated or the activity is otherwise recreated while that dialog is open, the dialog is not brought back correctly. It should come back after recreation still showing the location-service wording, not a generic or broken version. The add-device scan test suite needs a test that covers this rotation case so the behaviour stays fixed.

RequireGPSDialog takes a view type and a PermissionRequest through its only constructor and keeps a plain isLocationService field that setLocationService sets. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This dialog has none, so it probably cannot be restored at all. Even if it could, isLocationService would fall back to false, and the dialog would come back with the wrong content.

The fix in the dialog is a no-argument constructor that delegates with VIEW_TYPE_DEVICE and a null request. It also saves isLocationService in onSaveInstanceState and reads it back in onCreate. The PermissionRequest cannot be put in a Bundle, so a recreated permission-style dialog can only close. That is acceptable, and I'll document it on the constructor. The location-service case needs no request: it only points the user to system settings, so the boolean is enough to restore it in full. I am not routing the state through setArguments because the existing code sets the flag through a setter after construction, and saving instance state fits that flow.

The test needs the GPS provider disabled before the screen opens. I do that through Robolectric's shadow of the LocationManager from RuntimeEnvironment. Then openAddDevice shows the TitleContentTwoButtonDialog prompt. I click its btn_right to get to the location dialog, idle, call activity.recreate(), and idle again. Recreate builds a new activity instance, so I take the current one from AppManager instead of the old reference.

The test should check the observable result. It finds the RequireGPSDialog fragment in the new activity through the ConnectedEarbuds.fragment helper and asserts that tv_dialog_gps_content holds permission_describe_location formatted with permission_system_set. If restoration failed or the flag were lost, the fragment lookup or the text comparison would fail. I also need imports for LocationManager, RuntimeEnvironment, AppManager, RequireGPSDialog, TitleContentTwoButtonDialog and ConnectedEarbuds. I still need to check that btn_right really leads to the location dialog rather than dismissing the prompt.